The layout-content calls in the receipt detail composable and several other screens pass the wrong wrapper type for the composer. They use a composable-lambda implementation where the group starter expects a skippable updater. The goal is for every screen to build the same correct updater, so that composition of these layouts stays consistent and correct.

In ReceiptDetailKt the content group is started by calling ComposeGroupStarter.startContent(0, content, new ComposableLambdaImpl<>(composerImpl), composerImpl, 2058660585). That third argument is the updater handed to the materialized content. ComposableLambdaImpl is a lambda holder, not an updater around a composer, so the type is wrong for this slot. The fix is to wrap the composer in androidx.compose.runtime.SkippableUpdater and drop the composition.ComposableLambdaImpl import.

The same pattern appears in TakePhotoComposablesKt, ContactDataInputScreenKt, ProfileContractComposables and PolicyCardKt. Those call sites reach the starter through different entry points (startContent, start, startGroup) and import ComposableLambdaImpl from runtime rather than composition. I'll replace it the same way everywhere, and I still need to check the files not listed here.

A simple local substitution is enough. The key-hash handling around each call stays as it is. A test should render the receipt detail with a blank description and check that the numbered title still appears.